In the draft list, a row that once showed a failed send can be reused for a draft that is still sending, and it keeps the failed look: failed text and error area showing, no progress or status. Non-failed drafts should always show the normal sending state.

The binding code in DraftListAdapter branches on draft.is_failed. When it is nonzero, it hides statusText, shows failedText, and sets up the retry button with its listener. The else branch only hides retryButton. Because list views recycle holders, a holder last bound to a failed draft keeps failedText visible and statusText gone. It probably also keeps errorLayout visible and progressBar hidden, depending on what the failed branch sets, when it is rebound to a draft that is still sending. The fix is to make the else branch set every view the failed branch touches, explicitly to the sending look: statusText and progressBar visible, failedText and errorLayout gone, retryButton gone.

I could reset everything before the branch instead. But the failed branch already sets its own states, so making both branches symmetric is clearer and matches the existing pattern. I'll update the comment to say the non-failed branch applies the sending look. A test should bind a failed draft and then a sending draft to the same holder, and check that all five views end up in the sending state.